Creating an ExternalStorageFileHandler throws a NullPointerException. This happens because the StreamHandler superclass constructor calls the overridden setters before the delegate exists. The handler should construct cleanly, while the filter, formatter and level still forward to the delegate once it exists.

Today ExternalStorageFileHandler extends StreamHandler and forwards setFilter, setFormatter and setLevel straight to the delegator field. Java runs the superclass constructor before any subclass field is assigned. If StreamHandler's constructor invokes these overridden setters, delegator is still null at that point and the call dereferences null. The simplest fix that keeps forwarding intact is a null guard in exactly those three setters. It uses Utils.isNotNull to match the project's style. During the superclass constructor the values are simply dropped. That is acceptable because the delegate configures its own filter, formatter and level when it is built.

I would rather not guard every forwarding method. close() and the rest only run after construction, so a guard there would hide genuine bugs. I'm updating the comment in close() to record that only these setters are exempt. It is still worth checking whether any other StreamHandler method called during construction is overridden here, for example setEncoding. A test should construct the handler without an exception, then set a level, filter and formatter and check that the delegate receives each value.